The CPU screens look up sysfs node and value names through raw string literals such as "online", "cpufreq", "scaling_cur_freq" and "scaling_governor", and these are repeated across several classes. A typo in one copy silently yields default values. Each key should be defined in one place and shared by every caller.

Right now CpuCellView reads the core's online flag with mCell.getInt("online", 0), fetches the frequency node with getNode("cpufreq"), and reads its current frequency with getLong("scaling_cur_freq", 0). CpuActivity and DevActivity repeat the same literals, along with "scaling_governor". Nothing ties these strings together. A misspelled key goes unnoticed: the online lookup falls back to 0, so the core shows as asleep, and a null node lookup is simply skipped. I want each key declared once, next to the class that owns it. The cell-level keys belong on Cell and the frequency keys on CellFreq, and callers should reference those constants.

In CpuCellView this means importing CellFreq and swapping the three literals. Behaviour should stay identical, including the default of 0 and the null check on the node. The same swap is needed in CpuActivity and DevActivity, and the remaining callers probably still need a look. A test should confirm that the constants hold exactly the old strings, so that the lookups still resolve to the same sysfs entries.